The template card list adapter reads click-report fields from PullTargetInfo through explicit Java-style getters: getPullTarget(), getUrl() and getPkgName(). PullTargetInfo is changing so that those getters no longer exist, and the adapter has to compile against it. The content-area click reports in every card layout must still send the same pull target, URL and package name.

Every content-area click in TemplateCardListAdapter ends in reportButtonClick(holder.rootLayout, "content_area", …), and the last three arguments come from a PullTargetInfo. That object is fetched in a few places: the row click handler, both branches of an if/else inside another click listener, and one more listener further down. Each of them calls getPullTarget(), getUrl() and getPkgName(). PullTargetInfo is probably becoming a Kotlin class whose fields are plain properties. Once that happens, those explicit getter names no longer resolve from Kotlin, because Kotlin exposes the values only as pullTarget, url and pkgName. So the fix is to read the properties directly.

I could add getter functions back onto the class to keep this file unchanged. I won't, because the Kotlin property is the idiomatic accessor and duplicate getters would clash with the generated JVM signatures. Nothing else changes here. The arguments keep the same order, and the "content_area" label and the rootLayout reference stay as they are. Other callers of these getters elsewhere in the project still need checking, including any Java callers, which keep using the generated getX form. A test should fire a content-area click in each card variant and assert that reportButtonClick receives the same pull target, URL and package name the PullTargetInfo was built with.